The register ViewModel's request callbacks (field availability check, PIN verification, sending a code by SMS or voice) pass a bare `this` into the callback constructor. Inside the `apply` block that builds the returned result holder, a reader cannot easily tell whether this means the holder, the ViewModel or the callback. It should clearly name the holder the caller observes.

Each of these request methods builds a result holder with `apply` and, inside it, creates an anonymous `JsonCallbackN` whose second constructor argument is `this`. There are three candidates in scope: the `apply` receiver, the enclosing `UserRegisterVm`, and the anonymous callback being declared. Kotlin most likely resolves an unqualified `this` in the supertype arguments to the innermost outer receiver, which is the `apply` receiver. But that depends on a subtle rule. Anyone editing the code could easily read it as the ViewModel, and a refactor that moves the call out of `apply` would silently rebind it to `UserRegisterVm`.

I'll qualify every such argument as `this@apply`. The intent becomes explicit, and it stays tied to the holder even if the surrounding code moves. I prefer this to a named local for the holder, because that would mean restructuring each method. The change should not alter which object receives results. The car-info request in `UserViewModel` uses the same pattern and needs the same treatment. A test should pin down that each call's success and failure reach the holder the method returns.